The call-confirmation dialog in the USSD code list calls AlertDialog.Builder through single-letter method names (f, i, g, l) that are not part of the public builder API. That is unreadable and likely breaks the build. It should use the normal builder methods, with the same behaviour for users.

Today, tapping a code builds an AlertDialog.Builder and then calls f with the "Are you sure you want to call this number?" text, i with a green "Yes" label and a click listener that dials, g with a red "No" label and a null listener, and finally l. These names are unclear. They probably only resolve against some internal build of the support library, so they are fragile and say nothing to a reader. From the arguments, the mapping is plain: the message goes to setMessage, the positive button with its listener to setPositiveButton, the negative button to setNegativeButton, and show displays the dialog. Keeping the Html.fromHtml colored labels and the listener body unchanged means nothing changes for users.

The other adapters and activities probably use the same short names and need the same treatment. A test should check that the dialog shows the message, that "Yes" starts the call with '#' encoded, and that "No" just dismisses.